Tidy up non-idiomatic Kotlin in the find-facility map code. The elvis fallbacks in FindFacilityMapItem spell out the scope function fully qualified as `kotlin.run`, which reads oddly and clutters the binding code. Behaviour must not change: the distance text, separator and facility logo should still show or hide exactly as they do now.

In FindFacilityMapItem's binding, two `?.let { … } ?: kotlin.run { … }` chains handle the missing-value cases. When there is no location, the fallback hides distanceText and moreSeparatorText. When there is no logo, it clears facilityImage. The `kotlin.` prefix adds nothing. The plain `run` resolves to the same standard-library function, so I'm only dropping the qualifier. I'll leave the let/elvis shape as it is rather than rewrite it as if/else. The existing comment about returning Unit from `let` explains why the fallback doesn't fire after a logo loads, and keeping the structure keeps that reasoning valid.

The same cleanup goes into FindFacilityMapActivity. There the `handleResult(data: Boolean)` checks compare `java.lang.Boolean.TRUE == data`. Because `data` is a non-null Boolean, testing `data` directly is equivalent, including combined with `facility.isDoNotJoinUsers`. No new tests are needed. Existing binding tests, if there are any, should still show the distance hidden when there is no location and the image cleared when there is no logo.